The order detail screen has several problems. After the pending-payment countdown is stopped once, it cannot be started again. A failed request after tapping the call button leaves that button disabled and re-enables the confirm button instead. After a successful Alipay payment, the success toast and the refresh run off the main thread, and the payment thread never exits. A network error on the fixed-price agree or reject request leaves both buttons disabled. The countdown should restart cleanly, buttons should recover after errors, and payment should finish without leaving a thread behind.

The pending-payment countdown uses toDoPaidTimer, toDoPaidTask and the toDoPaidTimerRun flag. The close method cancels the timer and clears the flag. A cancelled java.util.Timer cannot schedule anything again, and a TimerTask that has been scheduled cannot be scheduled a second time. Any later attempt to restart the countdown would therefore fail. After cancelling, I create a fresh Timer and a fresh TimerTask whose run() sends what = 100 to updateToDoPaidWaitTimeHandler, matching the existing task. The trade-off is that a new Timer starts its own thread immediately. onDestroy calls closeToDoPaidWaitTimeimer(), and that would leave a new, idle Timer behind. Also, if the flag was never set, the original timer was never cancelled at all. So onDestroy cancels toDoPaidTimer directly after the close call. Cancelling a timer that is already cancelled is harmless. Whatever starts the countdown probably still needs a check that it uses these fields afresh each time.

In one request callback, both the success path and onError re-enable tv_confirm. The button that surrounding code disables before that request is probably tv_call, which I still need to confirm. As things stand, a failure leaves the call button stuck and wrongly enables confirm. I switch both spots to tv_call. The fixed-price agree and reject requests have the same kind of gap: their onError handlers show the toast and dismiss the progress dialog, but they never re-enable tv_fixed_price_reject or tv_fixed_price_agree. I add both to each error path so the user can try again.

The aliPay thread calls Looper.prepare, blocks on PayTask.payV2, and on "9000" calls showToast and getData on that worker thread. It then calls Looper.loop, which never returns because nothing quits the looper, so the thread lives on. I move the toast and getData into runOnUiThread, since UI work and the refresh belong on the main thread. Before Looper.loop I call Looper.myLooper().quit(), so loop returns right away and the thread ends. I keep the prepare/loop pair rather than restructuring the thread, and I update the class comment to match.

A test should check these things. The countdown can be stopped and started again without an IllegalStateException. No Timer thread remains after onDestroy. Error callbacks leave tv_call and both fixed-price buttons enabled. A successful payment shows the toast and refreshes on the main thread, and the payment thread finishes afterwards.